Several branches of CallbackDispatcher cast their target to a type that does not match what that branch actually uses or receives. Kind 7 only accepts a RemoteCommandController, although the branch works with any AbstractRemoteFunctionController. Kind 11 expects the eco charge time view while its logic is about eco DranoVo times. Kind 12 calls the wrong method on the schedules view. Each branch should accept and drive the view or controller it is really wired to, instead of failing or doing the wrong thing.

CallbackDispatcher switches on a kind and casts target and value to fixed types. In kind 7, target is cast to RemoteCommandController but stored as AbstractRemoteFunctionController, and only vehicleRepository and the response VIN are used. The narrow cast adds nothing and throws a ClassCastException for any other subclass, so I cast straight to the abstract type. The comment about keeping kinds 6 and 7 in step still holds, because both still call observeVehicleStatus. In kind 11, target is cast to EcoChargeTimePresenter.View, but the body builds an EcoDranoVoType.END from an HourMinute. That is DranoVo logic, so the cast should be to the DranoVo view, EcoDranoVoPresenter.View2. DispatchingConsumer's kind 12 is moving to that same interface, so the two stay consistent. The charging import for EcoChargeTimePresenter is then unused and should be replaced with the app.dranovo one. SingleModePresenter from charging is still imported.

In kind 12 the state is cast but never used, and the branch calls render() on SchedulesView2. What it should do is refresh the schedule list, so it should call refreshSchedules(). I still need to check that SchedulesView2 declares that method and that every implementer of the DranoVo view provides View2. A test should build each kind with a matching target and a stub value. It should check that kind 7 works with a subclass that is not a RemoteCommandController, that kind 11 accepts a DranoVo view, and that kind 12 triggers the schedule refresh.